Right after the app launches, the metronome and other timed playback can run at the wrong pace. The stage starts its own ticker when it is created, and the first resume starts another one on top of it. Tempo is the point of a metronome, so it has to click at exactly the chosen tempo from the first launch, and it must still do so after a pause and resume. There is also no end-to-end check that the sustain on and sustain off cells in the settings page set every bank to its intended sustain level.

In `MainActivity`, `onResume` always calls `stage.startTimer2()`. The stage already starts its ticker when it is made, and calling start on a running ticker adds a second one. So on the first resume after launch two tickers drive the clock. I will track whether `onPause` has stopped the ticker (it calls `release2()`) and only restart it on a resume that follows a pause. An always-stop-then-start approach in `onResume` would also work, but it would depend on `release2` being harmless when nothing was paused. The flag keeps the first resume from touching the ticker that is already running and keeps each later resume to exactly one restart.

The current metronome test in `PlayTest` starts the metronome at the default tempo, so it checks launch behaviour only at that one setting. I will make the test drive tempo away from the default first. It taps the tempo cell down four times to reach tempo 1 (0.5) and closes settings. Then it starts the metronome and expects four clicks over 1536·4+200 ms, because each unit takes two ms at half tempo. After that it taps up eight times to tempo 9 (2.0) and expects eight clicks over 384·8+200 ms. I call `host.played()` before each wait so the count only covers clicks from that window.

For sustain, the sound device prints one `setKeepVibrating bank=N level=L` line per bank. A small static helper on `StageSurface` builds that expected text from a list of levels, so `PlayTest` and `MainStageTest` can share it. The tests should pin down that "on" gives 5,5,5,4,4,4,4,4 and "off" gives 4,4,4,3,3,2,2,3, for banks 0 through 7, in order.